The shared Hilt base activity in the core UI base package is getting a new name. Every activity that Hilt builds on top of it, including the user info modification screen, still points at the old name. They all need to reference the renamed base so the app compiles and injection keeps working.

UserInfoModificationActivity imports HiltBaseActivity and passes it to @AndroidEntryPoint. It then extends the generated Hilt_UserInfoModificationActivity<UserInfoModificationBinding>. Hilt's generated superclass is built from the class named in that annotation. So once the base is renamed to HiltInjectedBaseActivity, the import and the annotation argument must change together, or the generated class cannot resolve its parent. Nothing else in this activity depends on the name. The layoutId override, the binding type parameter and the HiltBaseFragment import all stay as they are.

I could keep a typealias under the old name to avoid touching every screen. That would leave two names for one class, and the point is a single clear name. So I'll update each entry point directly instead. The same two-line edit is needed in ChannelCreateActivity, SettingActivity, InquiryActivity, CompanyInformationActivity and the other annotated activities. A project-wide search for leftover HiltBaseActivity references should confirm none remain. The real check is a full build where Hilt generation succeeds. After that, I should open this screen and confirm its viewModels and injected fields still resolve.